The signatures report (the one built on `RelacaoAssinaturasVo`) fails when users filter by admission date, dismissal date or unit code. The date filters point at worker attributes that the query does not resolve. The unit code filter is offered as free text and sends its value as a string, while unit codes are numeric. The filters should work like the others in the report. The date filters should narrow the list by the worker's admission and dismissal dates. The unit code should be typed as a number and compared as one. This matters because these are routine ways to cut the report by period and unit.

The class carries a list of `@FilterConfigParameter` declarations and a JPQL template. Each `$P{[id],[path],[:param]}` placeholder ties a filter id to an entity path and a named parameter. For the admission and dismissal filters, the template uses `t.dtAdmissao` and `t.dtDemissao` on the worker alias `t`. The query resolves other paths on `t`, such as `t.situacao`, `t.matricula` and `t.trabalhadorPK.registro`, so the template itself is fine. The two date paths probably don't match the worker entity's attribute names. I expect the entity calls them `dataAdmissao` and `dataDemissao`, matching the filter ids, and I'll confirm that on the entity before editing. If those names are right, the query fails to parse whenever either date filter is active, and the report errors out instead of filtering.

The fix is to point those two placeholders at `t.dataAdmissao` and `t.dataDemissao`. The ids and parameter names stay as they are, so the front end and saved filter values are unaffected. I could instead add aliases on the entity to fit the old names, but that changes a shared persistence class to suit one report string. Correcting the path in the template is the local and honest fix. The date parameters already declare `Date` as their class, as far as I can tell, so the bound value should match the column type once the path resolves.

`unidadeCodigo` is declared with `fieldClass = String.class` and no explicit input type, while the unit name next to it is an autocomplete over `Unidade`. Binding a string to a numeric unit code attribute probably triggers a parameter type mismatch in Hibernate. I'll make it `Integer.class` with `FilterInputType.NUMBER`, so the UI offers a numeric field and the framework binds an integer. I'm not touching the other `...Codigo` filters (cargo, divisão, subdivisão, local de trabalho). They map onto composite-key codes whose types I haven't checked here, and other report VOs in the same effort are also being corrected one field at a time to match the real column types. The `$P` placeholder for `unidadeCodigo` sits further down the template, and I still need to check that its path targets an integer attribute. If it doesn't, the type change would just move the mismatch.

Edge cases: when a filter is left blank, the `$P` mechanism presumably collapses the condition, so the path fix only matters when the filter is set. Still, a parse error could surface even with no value if the template gets validated eagerly. I also need to keep the trailing ` AND ` joins intact so the generated query stays well-formed.

A test should run the report query with an admission date, then a dismissal date, and then a numeric unit code. It should assert that each one executes and returns only matching workers. It should also run with all three empty, to show the unfiltered result is unchanged.